The dialog and utility code is hard to read because of misspelled or meaningless names. Examples are `postiveText` and `navigateText` on the dialog data setter, and a bare `0` where a transparent window background is meant. I want these cleaned up so the code says what it does, with no change in behaviour for anyone calling it.

In the base dialog class, `setData` takes parameters named `postiveText` and `navigateText`. They are assigned to the `positiveText` and `negativeText` fields. The second name is misleading because it has nothing to do with navigation, so I'm renaming both parameters to match their fields. Java parameter names aren't part of the call signature, so existing callers still compile. I'll rename the matching parameters in the alert dialog's `newInstance` and `showDialog` as well, so the names are consistent from end to end.

The window setup calls `new ColorDrawable(0)`. That value is already fully transparent, and `Color.TRANSPARENT` equals 0, so switching to the constant only states the intent. It needs the `android.graphics.Color` import. I'll apply the same cleanup to similar spots elsewhere, such as the web view close button, and rename vague locals like `parseLong`, `ocb` and `datas2`. That cleanup is still limited to renames and swapping literals for named constants. The one exception is the call to `ResourceUtil.getAppLocale` in the web view layout, whose result is discarded. Before I drop it, I still need to confirm it has no side effects that matter. Testing should confirm that dialogs still show the same tips and button texts, and that the background stays transparent.